Two transfer screens cannot be opened through ARouter because the transferModule route group does not list them. These are the pocket money detail screen and the receive money screen. Navigating to "/transferModule/pocketMoneyDetail" or "/transferModule/receiveMoney" therefore finds no route. Users who try to view a pocket money record or to receive a payment end up going nowhere. Both paths should resolve to their activities in the same way the other transfer routes already do.

The transferModule route group's loadInto fills the atlas with a fixed set of "/transferModule/..." entries, such as c2bTransferConfirm, pocketMoneyHistory and unbindCustomerRequestPin. Each is a RouteMeta.build of type ACTIVITY with a lowercased path, the group "transfermodule", null params, -1 priority and Integer.MIN_VALUE extras. PocketMoneyDetailActivity and ReceivePaymentActivity are not registered, so any navigation to their paths fails lookup. The fix is to import both classes and add two more atlas.put lines in exactly the same shape. I also need to check that the activities are in the tree and compile. I'm keeping the params argument null for both, the same as the neighbouring entries. If either screen turns out to read typed extras through autowiring, it would need a params helper like the ones the partner group uses. That still needs a look before I settle on null.

Because atlas is a Map, a duplicate key would silently overwrite an earlier entry. I have to make sure neither new path already appears elsewhere in this group. A test should open both paths through ARouter and assert that the postcard resolves to the expected activity class and group. It should also confirm that the existing transfer routes still resolve the same way.